Tests run in the same process share static state between them. Each test app's screens register receivers with the local broadcast singleton, and those registrations carry over into later tests. A broadcast in one test can then reach stale receivers from an earlier app and make results depend on test order. Each test should start with a clean local broadcast state.

limparEstadoEstatico in TesteApp already resets what leaks between tests in one process. It clears the AceitarActivity created/error/resumed flags and the other "open screen" and foreground markers. It also empties JobIntentService's static sClassWorkEnqueuer map through reflection, so a previous app's JobScheduler isn't reused. The LocalBroadcastManager singleton is missing from that cleanup. It holds the receivers registered by earlier screens, and probably a reference to the earlier app's context, so a later test's broadcasts could be delivered to dead activities.

There is no public API to reset or recreate the singleton. So I'll reuse the reflection pattern already in that try block: make the static mInstance field accessible and set it to null, and getInstance then builds a fresh one. Any ReflectiveOperationException falls into the existing catch, which wraps it in IllegalStateException, so a renamed field in a library update fails loudly. The method's comment should list this state too. A test should check that a receiver registered in one test's app does not get a broadcast sent in the next.